The phone-wide block and the per-app block store the same fields, but each class reads a row, writes a row and declares its table's columns with its own copy of the same long list. When someone adds or renames a block field, they have to edit both copies and keep them identical. A missed edit in one copy silently breaks just that table. The two blocks should share one definition of their common fields, so a change happens in one place. Stored data, the table layouts and how each block loads and saves must stay exactly as they are.

Today PhoneBlocking.getPhoneBlocking reads the first row of tblPhoneBlocking and builds the object through the eleven-argument constructor, with eleven getColumnIndex lookups. updatePhoneBlocking does an update by id when isSaved is true and an insert otherwise. createTable passes the id column and ten field columns to helper.createTable. AppBlocking does the same three things against its own table, plus a package column. To do that it reaches into PhoneBlocking's package-private COL_ constants and repeats every line. The duplication exists only because PhoneBlocking gives subclasses no way to reuse its row handling, so AppBlocking had to rebuild it field by field.

I'll move each of the three jobs into PhoneBlocking once. First, a package-private constructor that takes a Cursor and reads the current row by column name. AppBlocking can call it with super(c) and then read only its package. Second, a static save that takes the table name, the prepared ContentValues, the id and isSaved, and does the update or insert. Third, a static columns helper that returns the id column, then any extra columns the caller passes, then the shared fields. I could instead let AppBlocking override some instance hooks, but these operations are static and keyed by table name, so static helpers with a table parameter fit the existing shape better. A cursor constructor also reads more naturally than a static factory that subclasses would have to wrap.

With the shared logic inside PhoneBlocking, the COL_ constants can become private. That is the point: AppBlocking should no longer name the shared columns at all. Once they are private, the compiler flags any leftover reference. AppBlocking's remaining code uses only its own TABLE_NAME and COL_PACKAGE, plus toValues, save and columns. Any other class in the package that touched these constants would break, so I still need to search for other uses before tightening visibility.

The tricky part is keeping the schemas byte-for-byte the same. AppBlocking's table currently puts id first, then packageName, then the shared fields. So columns must put the extra columns right after the id, not at the end. Otherwise a fresh install would create a differently ordered table from existing installs. Reads are by column name, so order doesn't matter for loading, but the table definition should still not drift. The cursor constructor relies on a SELECT * that returns every shared column, and both queries already select everything. The null-when-absent behaviour stays, now written as a moveToFirst ternary, and the cursor is still closed before returning. The update's where clause still uses COL_ID from PhoneBlocking, which is correct for both tables because they share the id column name.

updateAppBlocking keeps building values from toValues and adding the package, then hands off to save with its own table name. updatePhoneBlocking becomes a one-line call into save. createTable in each class shrinks to a single helper.createTable call with columns() or columns(COL_PACKAGE + " TEXT"). The other files in this work move tests onto a shared host rule. Those changes don't affect these classes beyond needing the database to behave as before.

Tests should pin down several cases for both tables. Each should return null when empty. Saving a new block should insert it, and loading it back should return every field, including isActive as a boolean and snoozes, wins and blocks. Saving again with isSaved true should update the same row rather than add a second one. For AppBlocking, the package name should survive the round trip, and a lookup for a different package should return null. A check of the created table's column order against the old layout would catch any reordering in columns.